In the transit plan list, the walking line shows any non-zero walk in kilometres, so a 300 m walk reads as "0.3公里". Metres only appear for zero, as "步行0米". Walks under 1000 m should show in metres, for example "步行999米", and 1000 m and up in kilometres, for example "步行1.2公里".

In TranslatePresenterImpl, each plan's lineName picks kilometres or metres by testing paths.get(i).getWalkDistance() / 1000f != 0. Float division is non-zero for any positive distance, so the kilometre branch wins for everything but 0. The metre branch only ever gives "步行0米", and a short walk becomes a fraction of a kilometre. The existing comment says as much. What the condition needs is whole kilometres. Casting the distance to int before dividing by 1000 truncates, so anything below 1000 m gives 0 and falls to metres. A plain >= 1000 comparison would also work. I keep the integer-division form, which is probably close to how the hour and minute text above is worked out.

The cast applies to getWalkDistance() before the division. A value like 999.9 truncates to 999 and stays in metres. The kilometre text still formats the value divided by 1000.0 with one decimal. I also replace the misleading comment with the new rule. A test should check the boundaries: 999 m shows "步行999米", 1000 m shows kilometres, and 1200 m shows "步行1.2公里".